Building subscribers with the subscription builder does not fit the observables they are handed to. The subscriber's element type is tied to whatever the builder was typed with, often just Object. Callers then fail to compile or need awkward casts. Subscribers should fit their observables so these call sites compile cleanly.

Right now `build()` returns a `Subscriber<T>` whose type comes from the builder's own type parameter. When a caller writes `subscriptionBuilder.builder()` with no type witness, nothing in the chain tells the compiler what T should be, so it probably falls back to Object. The lambda handlers then see Object, and calls like `body.contentLength()` or `onServiceRequestCreated(this, response)` do not type-check. Where a caller does give a witness, such as `List<...>` against an observable of `Collection<...>`, the resulting `Subscriber<List<...>>` is not a `Subscriber<? super Collection<...>>`. I will make `build()` generic in its own S. That way the subscriber's type is inferred from the `subscribe(...)` target, and `onNext(S value)` just forwards to the stored handler.

The cost is that the compiler no longer links the handler's type to the subscriber's. A mismatch would probably show up only as a ClassCastException at runtime, so callers should still state the element type. Some do it with an explicit witness such as `<NewPatientServiceRequestResponse>builder()`. Others do it with typed lambda parameters such as `(Case fetchedCase) -> ...`. I also need to fix the declared type of the reschedule observable, which should be `ResponseBody` rather than `Void`. A test should check that `onNext` values reach the handler unchanged. It should also check that start, error and complete behaviour is unaffected.